In the Sobject fields view, the "Default Value Formula" column is declared as a boolean column. A default value formula is actually a text expression, so the column shows or handles it wrongly. It should display the formula text the way "Default Value" does.

Each column in the Sobject fields view is registered through config.addColumn, which takes a header, a ColumnType, a width of 100, and an accessor on the field. "Default Value Formula" reads f.getDefaultValueFormula() but is tagged ColumnType.boolean_. A formula is a string expression, so a boolean column probably renders it as a checkbox or misformats it, and it likely sorts or filters it wrongly too. The neighbouring "Default Value" column, which also returns text, already uses ColumnType.text.

The fix is to switch that one column to ColumnType.text and keep its header, width and accessor. I am not changing the getter or adding a custom renderer, because the text type already handles string values elsewhere in this table. Fields without a formula probably return null, and the text column should show those as empty, as it does for "Default Value". A test should check that a field with a formula shows its formula string in that column, and that a field without one shows an empty cell.